The generated injection factory for the scheduled-message attachment adapter is typed against the unclearly named `a_2` and `b_2` types. This makes it hard to read and hard to wire together with the rest of the dependency graph. It should expose the standard `javax.inject` provider and the Dagger factory contract, consistent with the other generated factories. Its behaviour must stay the same: one fresh adapter per request.

Today `ScheduledMessageAttachmentAdapter_Factory` implements `sl.b_2<ScheduledMessageAttachmentAdapter>` and holds an `rm.a_2<Context>`. The constructor, the static `create`, and `provideInstance` all take that `a_2`. `provideInstance` calls `contextProvider.get()` on each call and constructs a new adapter. Nothing is cached, and the class comment already warns callers to keep a shared instance themselves if they need one. The names `a_2` and `b_2` are unclear. Sibling factories such as `FileBinder_Factory`, `MediaBinder_Factory`, `VCardBinder_Factory`, `PhoneNumberPickerAdapter_Factory` and the shared-preferences module factory are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this file has to follow or the graph will disagree on types.

I could add a bridging adapter between `a_2` and `Provider`. That only adds indirection, though, so I am swapping the imports and every signature directly: the field, the constructor, `create`, `provideInstance` and the implemented interface. The body logic stays exactly as it is. Any component code that calls `create` with an `a_2` probably needs updating too, and that still needs a look. A test should pin down two things. First, two `get()` calls return distinct adapters. Second, the provider is consulted on each call, so each adapter is built with whatever Context the provider returns at that moment.